On the hospital page, the hot-departments grid and several other lists can show the wrong picture. Suppose a cell or row is reused for an entry that has no picture, such as a department without an icon, a doctor without a photo, a hospital without a logo, or the "更多科室" cell. It keeps showing the image of whatever entry it held before, when it should show the default picture. These adapters also each build a new Volley request queue every time they are created. Entries without a picture should always show their default image, and the adapters should stop creating a new request queue per instance.

Today the hot-department adapter creates a fresh Volley queue in its constructor from the passed context. It also wraps that queue in a new ImageLoader with its own BitmapCache. In getView, the "更多科室" branch only sets the default image id. The branch for an entry with no icon only sets the default and error ids. Neither branch touches the URL the NetworkImageView loaded for its previous row, and the default resource only applies when no URL is set. A recycled cell therefore keeps the old bitmap. The fix in both branches is to call setImageUrl(null, imageLoader) after setting the default id. That clears the previous load and shows the default.

For the queue, I make the field static and create it lazily, only if it is null, on the application context rather than the activity. Each adapter instance keeps its own ImageLoader and BitmapCache, so images are still not shared between adapters. A fully shared loader would also work, but that is a wider change than this needs. The null check is not synchronized, which is probably fine because construction happens on the UI thread.

The same pattern is in the doctor list, history, recommendation and hospital-doctor adapters, so they get the same two changes. A test should reuse a grid cell that showed an icon for an entry with an empty Icon and expect morenkeshiimg. It should reuse a cell for "更多科室" and expect gengduoicon. It should reuse a doctor row for an entry with an empty PhotoAddr and expect morenkeshi1.